When a member taps a Digital ID push notification while logged out, it goes straight to the verification screen for that request. They have not authenticated, so that screen cannot be handled properly. Tapping the push should instead open the app normally. Once the member has logged in, the app should show the pushed request, so the request is still answered and is not lost.

Today UANotificationProvider takes any push with a Digital ID payload and sets its content intent to a PendingIntent for DigitalIdVerificationActivity, carrying the payload as "payloadModel". It does not look at the login state. I plan to read MainApplication's authenticationState when the notification is built and attach that intent only when the state is AuthenticationState.FULL. Otherwise the notification keeps the default Airship content intent, which probably opens the launcher activity with the push attached. The catch is that the state is checked when the notification is built, not when it is tapped. A push that arrives logged in and is tapped after logout still goes straight to verification. I am accepting that for now.

The logged-out path needs work in other places too. StarterActivity has to forward the payload to MainActivity. After successful authentication, MainActivity has to remove the extra and then show the request once, so it does not show again. The existing test should set the state to FULL. A new test should tap the push while logged out, follow StarterActivity into MainActivity, log in, and check that DigitalIdVerificationActivity starts for "req-7".